When the user picks a download folder, or one is remembered from earlier, and the file can't be created there, the app crashes instead of reporting anything. This happens, for example, when the stored folder has been deleted. Downloading to a folder where no document can be created should show the usual "downloading failed" message and leave the app running. When several items are downloaded at once, one failure should not stop the others.

In the result handling of DownloadDelegate, each branch resolves a directory and calls directory.createFile with a mime type and a name. It then logs the result and passes file.getUri() on, either to EasyBrowserApp.downloadItem or, through toString, to sendToDownloadService. createFile returns null when the provider can't make the document, and a folder that was remembered but has since been deleted is the obvious case. The getUri() call then throws a NullPointerException inside the activity result, and the app goes down.

The fix is a null check right after the log line in all three branches: the single-item branch, the URL branch and the multi-select loop. On null I show R.string.msg_downloading_failed as a long Toast, the same message the rest of the download flow probably uses, so no new string is needed. In the single and URL branches nothing else happens after the toast. In the multi-select loop I continue to the next item instead of leaving the loop, so that one bad name or an odd provider response doesn't cancel the others. That does mean a missing folder can produce one toast per item. I accept that rather than add extra state to show a single toast. I am not trying to recreate the folder or ask the user to pick one again, because that is a bigger flow change.

A test should return a directory whose createFile yields null. It should then assert that the failure toast appears, that no download is queued and that nothing throws. For the multi-select case it should check that the remaining items are still queued.